The rewarded-ads listener's callbacks (start, error, finish, ready) name their placement argument just "s". Anyone reading or maintaining this listener has to work out from context that the string is a Unity Ads placement ID compared against the app's configured placement. The parameter should say what it is so the callbacks read clearly. Behaviour must not change.

Each callback in RewardedAdsListener other than the empty start callback gets a string that it compares with AdsHelper.getPlacementId() through TextUtils.equals before acting. The error callback clears showAfterLoad when a show was requested. The finish callback clears showAfterLoad first and then handles loadingDialog. The ready callback dismisses loadingDialog. The start callback is empty. Because the parameter is called "s", that comparison reads like a generic string check rather than a filter on which placement the event is about. The comments already explain showAfterLoad well, so the unclear name is the one weak spot. I'm renaming the parameter to placementId in all four callbacks, including the empty onUnityAdsStart, so the listener stays consistent.

A parameter rename in Java stays inside the method. It doesn't affect the IUnityAdsListener override signatures or any callers, and the comparisons and state changes stay exactly as they are. I'm not adding a wrapper or a stored field, since that would be more than this needs. The other edits in this change probably make the same kind of readability fix elsewhere, and I'll check them for consistency. No new test is needed. Existing tests of the error, finish and ready paths should still pass as they are, because the behaviour is identical.